The fingerprint list screen and the IC card list screen are two near-copies of the same paginated list. Each has its own refresh, load-more, empty state, row click, "+" button and reload-on-event code. Any fix to paging or reload behaviour has to be made twice, and the two screens can quietly drift apart. I want one shared implementation of the paginated list. The card screen should keep its own endpoint, rows, detail and add screens, title, empty text and reload event (14002). The fingerprint screen should behave exactly as it does today.

Today FingerListActivity is a self-contained BaseTitleActivity. It pages with page and size parameters against ApiConfig.getApiUrl() plus the lock uid, and parses each response as FingerBean. It takes lastPage from getLast_page() only when the page has rows, and keeps the rows in a List<FingerBean.DataBean>. A row click opens FingerDetailActivity with the lock as "key" and the row as "bean". The "+" icon opens FingerAddActivity, and event code 14001 triggers a full reload. ICcardListActivity repeats all of this almost line for line. The differences are ApiConfig.getIcCardUrl(), ICCardBean, code 14002 and its own row text. The duplication is the whole problem, so I won't touch the behaviour itself.

I'll keep FingerListActivity concrete and turn the parts that vary into protected hooks. page(body) parses a response and returns its rows. convertRow binds one row. listUrl, addClass, detailClass, reloadCode, titleText and emptyText cover the rest, and each defaults to the current fingerprint value. ICcardListActivity then extends FingerListActivity and overrides only those hooks. I could introduce a separate abstract base activity, but that adds a class and changes nothing for callers. Keeping the fingerprint screen as the default implementation means its manifest entry and every intent that starts it stay valid.

The row type becomes Parcelable rather than a generic parameter. The rows are only ever shown through convertRow and handed to intent.putExtra("bean", ...). That existing putExtra call compiles with the DataBean types, so they are probably Parcelable already. Each subclass casts back to its own DataBean in convertRow. A type parameter on an Activity subclass would work too, but it buys little here. The cast is confined to the one method that owns the row type, so a mix-up would show up immediately.

Parsing moves into page(), and that changes who sets lastPage. It has to become protected so the card override can set it from ICCardBean. It is now set whenever the bean parses, not only when the page has rows. A null bean returns null, and an empty list falls into the same branch as before. So the empty layout still appears only on an uper load, and load-more still compares lastPage against currentPage. On the error path the reload dismisses the dialog and shows the empty layout, while load-more shows a toast and finishes refresh and load-more. Neither changes. The load method gets a neutral name, loadRowList, and the list becomes rowList. The card screen's own fields and load method go away entirely.

The subscriber method onEventMainThread now compares the event code against reloadCode(). The card screen relies on inheriting that annotated method. EventBus normally collects subscriber methods from superclasses too, but I still need to check where registration happens in the base activity. The card screen must also override titleText and emptyText with its own strings. It needs its own detail and add classes, and listUrl must return the IC card URL. Otherwise it would silently show fingerprint data under a card title.

Tests should cover several things. The fingerprint screen must still request the same URL and show time-limited versus permanent rows by lf_type "2". It must still reload on 14001 and open FingerDetailActivity with the clicked row. The card screen must hit the IC card endpoint and reload on 14002 but not 14001. Its click and "+" must open the card detail and add screens. Load-more must stop with no-more-data once currentPage passes the last page reported by the response.